Status-bar handling in the app is scattered across several helpers that live in different packages and have different names and signatures. Every screen ends up calling a different one, and some calls don't match what the helpers actually offer. Screens like the person page should use a single status-bar utility so that transparent and coloured status bars behave the same everywhere.

In PersonActivity, initStatusBar calls StatusBarUtils.setTransparentForView(this, 0, rootLayout) from the view package. initToolbar calls StatusBarUtils.getStatusBarHeight to grow the toolbar and pad it down by the status bar height. Other screens import different things. One uses StatusBarUtils from the statusbar package, others use StatusBarHelper from the statusbar package or StatusBarUtil from utils or util packages, and the signatures vary. I am consolidating everything into one StatusBarUtil in the statusbar package. This screen only needs its import and two call sites switched, with the same arguments. From Lollipop on, the new setTransparentForView sets the status bar colour to black at the given alpha, so 0 stays fully transparent. It also clears fitsSystemWindows on rootLayout, which the existing comment already assumes.

I need to make sure getStatusBarHeight keeps returning pixels and gives 0 when the dimension isn't available. If it returned 0, the toolbar would collapse to just the tab height. The old view-package class should probably be removed only after other callers are checked. A quick check should confirm the toolbar still sits below the status bar on Lollipop and on KitKat.